The ad-loader classes use mismatched names for the same roles. The client notification target is called callback, and the listener types clash with the callback interface they implement. Align the naming across the listener classes so readers can follow the load path consistently. Keep the behavior unchanged.

AdLoadListener2 forwards results to the callback held by its ExpressAdLoader owner. On error it calls onAdFailed with the given code and text. A null ad object is reported through AdFailureReporter with code 664001 and the "_对象为空" suffix. Otherwise it calls onADLoaded with a singleton list. The class declares that it implements AdLoadListener, a name that collides with the role its owner's field plays. The project-wide rename gives the SDK-side interface the name AdLoadCallback and the loader's client target the name listener. So this class has to implement AdLoadCallback and read owner.listener.

This is a pure rename. Nothing about the null check or the failure codes changes. Other listeners are being moved the same way, to listener, logTag and adRequest. I still need to check that ExpressAdLoader actually exposes a listener field and that AdLoadCallback declares the same onError and load methods. Otherwise the @Override annotations break compilation. A test should confirm that errors, null objects (664001) and successful single-item loads still reach the loader's listener exactly as they did before.